Each about-page layout variant calls the click listener through its own set of method names. One variant reports the version long press as a version long-click and the WeChat entry as a WeChat-service click, while another uses pinyin-style names such as the Kfwx or Jcgx callbacks. Apps that embed these pages cannot implement one listener that works for every layout, and variants drift apart over time. The first about-page layout should report every tap and long press through the same shared listener callbacks the other variants use, so that a single implementation handles all of them.

Right now this fragment wires each view to a private handler such as onWechatServiceClick or onSjqdClick. Each handler checks that clickListener is not null and then calls a listener method with a name specific to this layout: onVersionLongClick, onUpdateClick, onPersonalCenterClick, onZbmsClick, onYxfkClick, onUserAgreementClick, onQqServiceClick, onPrivacyPolicyClick, onCheckUpdateClick and onJoinGroupClick. The third, fourth and fifth layouts are moving to one shared vocabulary for the same entries, so this layout has to call those same names or it will no longer compile against the listener.

I am keeping the private handlers and their view bindings as they are, and changing only which listener method each one calls. Renaming the handlers would not help callers. The new mapping follows the sibling layouts. The version long press goes to onDebugClick, WeChat to onWechatClick, QQ to onQqClick, the personal center to onPersonalDataClick, and Zbms to onEmptyClick, which matches the elder-mode entry in the fourth layout. Yxfk goes to onEmailFeedbackClick, Sjqd to onPersonalInfoClick, the agreement to onAgreementClick and privacy to onPrivacyClick. Both onUpdateClick and onCheckUpdateClick now go to onMtaReportClick, because the other layouts send their check-update entries there. Join group goes to onMachineCodeClick. That name does not plainly match the entry, so I want to check what the listener documents for it before I rely on it.

Behaviour otherwise stays the same. The null check on clickListener stays in every handler, and the long-press handler still returns true so that no plain click fires on release. Other implementers of the listener and the remaining layout variants probably need the same update. A test should attach a recording listener, trigger each view's click and the version long press, and check that exactly the expected shared callback fires. It should also check that nothing happens when no listener is set.